UI state classes across the app each import their own `UiEvent` from a different package: `event`, `app.ui.event`, `app.common.state`, `uistate`, `app.ui3`, `app.event`. These are duplicates of the same one-shot event idea. The favorites playlist details state and the other screens should all share one event type, so events can be handled and passed between screens the same way.

Right now `FavoritesPlaylistDetailsUIState` types `redirectToEpisode`, `actionMessage` and `delegateAction` as `event.UiEvent?`. Sibling states such as `DownloadsUIState`, `SearchUIModel`, `BookAuthorUIState` and `NotificationsUIState` use UiEvent classes from other packages. So an event built in one feature probably can't be stored in another feature's state without conversion. I'm moving every state class to the single `app.events.UiEvent`. That type is generic, so each field becomes `UiEvent<*>?`. The star projection keeps these fields able to hold any payload, as the old non-generic type could, without making every state class generic.

The data class fields and the nullable defaults stay the same. Only the import and the type arguments change. Producers and consumers of these fields in viewmodels and composables still need a look, because they may build or read the old event types. The old duplicate event classes can probably go once nothing imports them. A test should show that a state holding a `UiEvent` with a concrete payload compiles and round-trips through `copy`, and that consumers can still read the payload after casting.